The review click listener still points at old, unclear binding and dialog types. It imports PushListBinding and ReviewBinding from the wrong packages, reads a review input field the binding no longer has, and casts the dialog to Dialog2. The listener must compile against the current bindings and AlertDialog so the review screens and their Robolectric tests work.

ReviewClickListener dispatches on mode. In mode 1 it casts arg to PushListBinding, reads the text from a reviewInput EditText, returns it as "extra_review_text" with RESULT_OK, and finishes. The fallback branch casts arg to Dialog2, calls the PermissionDialogLambda host, then dismisses. PushListBinding now lives in the bindings package and exposes pushListEtv, not reviewInput, so the read has to use that field. ReviewBinding moves to the binding package, and the dialog is now an androidx AlertDialog. The tests probably look up AlertDialog through ShadowDialog, so any other type would fail the cast.

I am keeping the mode-based casting as it is and only retargeting types and field names. Other call sites that build this listener with a dialog argument probably need to pass an AlertDialog too, and that still needs a look. A test should check that the send button returns the EditText's text under "extra_review_text" with RESULT_OK and finishes the activity. A second test should confirm that the dialog dismisses only after the lambda has run.